Toasts from the helper show the message on screen through a custom view, but the toast itself has no text: it is built with null. Anything that reads the toast's text, such as accessibility services or a test checking the latest toast, gets nothing. The toast should carry its message text.

Both methods in ToastHelper build a custom layout, set the message on messageView, set the card's background colour (the second only when isSuccess is true), and then call Toast.makeText with null as the text before replacing the view with setView. The visible result looks right, but the Toast object holds no text of its own. So anything that asks the toast what it says gets nothing, including a Robolectric test calling ShadowToast.getTextOfLatestToast(). The new loan test checks the "copied" toast after a long press on the loan number, so this matters now.

The smallest fix is to pass the same message to makeText in both places and keep setView, so the on-screen look stays as it is. I don't want to drop the custom view and use the plain toast, because that would lose the coloured card. A test should check that the latest toast's text equals the message that was passed in.